The search screen still builds on the older feed fragment base class, while other screens are moving to the newer one. As a result, search misses the refresh and rubric behaviour the newer base provides. The search screen should run on that newer base. A refresh from the base class should rerun the search with the text currently in the field, and do nothing when the field is empty. Result sorting, with videos going to the right pane when there is one, should stay as it is.

Right now SearchFragment extends FeedFragment. It has a private getRubric() that asks the rubric provider for the MenuItemType.SEARCH rubric. It overrides onRefresh(keepPosition) so that a refresh just calls search(). When building the feed, it loops over searchResult.getSearchResultItems() as Articles and puts videos into the right-pane section when hasRightPane(rubric) is true.

I want to switch the parent to FeedFragment2. That base probably declares its own getRubric(), so my private method would either clash or lower visibility. I'll make it public and mark it @Override, which lets the base use the search rubric. The refresh hook in the new base is onMaybeForceRefresh(keepPosition, configHasChanged) rather than onRefresh, so I override that one. It keeps calling search(), which returns early on an empty field, and ignores both flags, as onRefresh already ignored keepPosition.

Elsewhere, getSearchResultItems() is now iterated as plain Objects and cast to Article, probably because the element type is not known to the compiler. I'll follow that pattern: loop over Object and cast each item to Article. This assumes every search hit really is an Article; a different item type would throw at the cast, and that is worth checking in the view model.

A test should check three things. A refresh triggered through the base class reruns the search with the current input. A blank field triggers no search. With a right pane, video hits land in the right-pane section, and the remaining hits go into the default section.